The time-limited offer banner's view IDs carry long, redundant prefixes such as mtvTimeLimitedOfferBannerTimer and mtvTimeLimitedOfferBannerTitle. They are noisy to read and out of step with the shorter naming we want. The banner should refer to its views by short, plain names, with no change in behaviour.

TimeLimitedOfferBannerView reaches its timer and title through binding fields generated from the layout IDs. The timer field sets the available-time fraction, which is not clamped, and the "%02d:%02d:%02d" text, whose hours do not wrap at 24. The title and timer are also returned from getTitleView and getTimerView. The long, type-prefixed names come straight from the layout IDs, so the real change is renaming those IDs in the banner's layout, probably to title and timerView. Then every place this class uses the binding switches to the new generated names. I keep the logic as it is: same dayPart calculation, same format string, same overrides.

I still need to check whether any other layout, style or test refers to the old IDs. Other banner classes might share the same base and expect their own names. Nothing here depends on ID values at runtime, so a compile plus the existing timer-format tests (3_723_000 ms gives "01:02:03", 25 hours gives "25:00:00") should be enough to confirm nothing changed.